Composable content lambdas in the manual-entry screen return an unclearly named unit marker (`Jb.z_2.a`) and implement an unclearly named three-argument interface (`functions.TriFunction`). These should use Kotlin's own `Unit` and `Function3`, so the code reads clearly and fits Compose's expected lambda types.

Today CtaButtonContent implements `functions.TriFunction`. Its invoke either draws the button text or calls `composer.skipToGroupEnd()`, and either way it returns `Jb.z_2.a`. Neither name tells a reader what it is. The value acts as a "nothing" result and the interface acts as a three-argument function. Compose content slots such as row-scoped button content are typed as Kotlin function types, so I want this class to implement `kotlin.jvm.functions.Function3` and return `Unit.INSTANCE`. I could wrap or alias the old names, but that keeps the indirection, so I switch to the Kotlin types directly. Both branches keep returning the same single value, and the rendering logic does not change.

The same swap is needed in ManualEntryLayoutContent, and the return-value swap alone is needed in SemanticsBlock, ActionLambda, ErrorTextContent and ActionDispatcher. Tests that check the return with `assertSame` against `Jb.z_2.a` should now check against `Unit`, so identity with Kotlin's singleton is what gets verified. Other callers that cast to `TriFunction` probably need a look too.